Buying VIP from the VIP center does not get anywhere in the simulated mall. After a price combo is picked on the pay screen and Alipay is chosen, the order is created, but the pay screen never continues to the payment service. That purchase path needs to work end to end. The pay service should be reached and its cancellation should be reported to the user. The order should stay recorded as unpaid, and no gold or props should change hands.

In the receiver's CHARGE_ORDER branch, a non-zero code produces ACTION_RECHARGE_ORDER_FAILED with the code. Otherwise it broadcasts an intent under rechargeOrderAction carrying the type, order and ordersign taken from the reply query. The VIP and guard pay screen waits for the signed order under ACTION_RECHARGE_ORDER_SIGNED, so when the created action goes out, that screen is never told and the Alipay flow stalls. I could switch rechargeOrderAction to the signed name, but other screens probably listen for the created action and would then break. Instead I build the intent once and broadcast it as before. When its action is ACTION_RECHARGE_ORDER_CREATED, I also broadcast a copy with the action set to ACTION_RECHARGE_ORDER_SIGNED, which keeps the same extras. Failures must not trigger this second broadcast, so I check the action rather than the code.

The new test opens VipCenterActivity with a session that starts at 500 gold. It clicks btn_open_now and builds ProtectPayActivity from the started intent, then waits for the single combo. It clicks btOpenPriviliageBottom, since Alipay is the first pay type, and waits until the latest toast equals pay_cancel. I still need to confirm that the session helper exposes latestToast. The test then pins that the first recorded order has price "101" and status "unpaid", that gold is still 500, and that props are empty. This shows the flow reaches the pay service without any purchase being credited.